Pressing a volume key, or tapping the scan button, before the barcode scanner has connected (or when no scanner exists) dereferences a missing scanner and can crash the activity. These inputs should simply do nothing until a scanner is available. The volume keys should still stay swallowed, so the volume does not change.

Today, dispatchKeyEvent catches KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN and calls mBarcodeScanner.pressSoftwareTrigger(false) inside a try. btnScan_onClick makes the same call. That try only catches BarcodeException. mBarcodeScanner is probably set only after the barcode manager connects and finds a scanner. Until then the field is null, so a key press or click right after create throws a NullPointerException that nothing catches.

I will add an early null check in both places and skip the trigger calls. In the key handler the check returns true rather than false. The comment there says returning true keeps these keys from changing the volume, and that should hold whether or not a scanner is present. The click handler just returns. I could instead catch the NPE, or hide the button until connection, but a guard is clearer and matches how the scanner class itself returns without IPC on null fields.

The test should build an activity that is only created, confirm mBarcodeScanner is null, and then check two things. Dispatching a volume-down key should return true, and clicking btnScan should not throw.